The account platform interfaces (AccountPlatform, AccountPreferencePlatform) and the Retrofit-backed classes behind them return streams of an unclear type, d_2. Its operators have opaque one-letter names like h, m and o, so callers can't compose these results with the rest of the app's reactive code in a readable way. The profile and preference calls, and the related loyalty facade, should instead return standard RxJava rx.Observable streams. Their current behaviour should not change: typeless preferences are still dropped, and only an exact 200 counts as a successful update.

Right now getProfile calls api.getProfile, and in an h step it walks the response body and drops preferences that have no type. It rewraps the response with d_2.m and then runs o with BasePlatform::extractResult. updateCommunicationPreferences and updateProfile map the Retrofit response through o to a Boolean that is true only when the code is exactly 200. A 204 or any other 2xx gives false, not an error. The return types are all d_2, which is tied to operators whose names say nothing, and that is why the type has to go from the public surface.

I'm switching the return types to rx.Observable and renaming the operators I can read clearly. The rewrap step becomes flatMap with Observable.just, and the Boolean mappings become map. I'm keeping the flatMap-plus-just shape rather than folding it into a map. That keeps the in-place pruning of the body exactly where it is, and I don't want to restructure logic during a type migration. The trailing extractResult step stays as it is. Whether that call lines up with the new stream type still needs a look.

This can't be done in one file. AccountApi's Retrofit methods have to return Observable<Response<...>>. Retrofit probably also needs an Rx call adapter registered to produce them, and I should check that. AccountPreferencePlatform, RetrofitPreferencesAccountPlatform and SnaplogicPlatform, along with its Javadoc, have to move together so callers see one type. Tests should pin three things. Typeless preferences are removed before the result is emitted. A 200 yields true and a 204 yields false. An error status still reaches subscribers through extractResult.